The used-car trim screen no longer matches the names the trim presenter, its view contract and the trim list adapter now use, so it does not build. It should line up with those names again while keeping its behaviour: trims are reloaded on every resume, the list is refreshed in place, and the existing dialog still appears.

Right now the activity asks the presenter for trims through loadTrims in onPostResume. It receives results in showTrims and handles the no-trims case in showNoTrimsFound. It also writes the shared list into the adapter's trims field. The presenter, the view interface and the adapter have probably moved to other names: loadUsedCarTrims, showUsedCarTrims, showUsedCarTrimsLoading, and an items field. That would leave the @Override methods overriding nothing and the field reference broken.

I only rename; the bodies stay as they are. showUsedCarTrims still clears and refills this.trims, then points the adapter at it, sorts and redraws. The dialog callback still returns early when isFinishing() and swallows exceptions. The name showUsedCarTrimsLoading reads oddly for what the method does, but I take it as whatever the interface declares. I still need to check the presenter and the adapter so that every call and field reference agrees with them. A test should check that a resume triggers loadUsedCarTrims with makeId, modelId and years. It should also check that showUsedCarTrims leaves the adapter's items holding the new trims in sorted order.